When a page closes, the Router reports the page's navigation action to the flow. Order pages that record an exit reason instead, such as cancelled or back to pickup, are reported with NONE or null. The flow then misreads why they closed. The Router should report the navigation action when one is set, else the page's exit reason. Only when neither is set should it report nothing, so the flow decides again from the orders.

Right now the Router's page-closed callback builds a PageResult from getNavigationAction() when the page is a NavigationScreen, and from null otherwise. Order pages record how they were left in BasePresenter.exitReason, a FlowPresenter.ExitReason, and they may leave the navigation action at NONE. So a cancel or back-to-pickup reaches the flow as NONE or null, the same as a page the flow closed itself because the orders changed. I'll put the mapping into a small public static helper, so the flow and tests can use the same rule. It returns the navigation action if it is not NONE. Otherwise it returns the exit reason converted by name with NavigationAction.valueOf. If neither is set it returns null.

The name conversion assumes every ExitReason constant has a NavigationAction constant of the same name. Otherwise valueOf throws, and I still need to confirm the enums match. The "neither set" case stays null on purpose so the flow re-reads the orders. Tests should cover four cases: an action set, NONE with a reason, a plain BasePresenter with a reason, and neither set.